When card encryption fails, tokenization currently carries on with an empty token request instead of stopping, and a cancelled tokenization call gets swallowed and reported as an ordinary error. I want an encryption failure to end tokenization right away with the usual "Ocurrió un error al generar card token" error. Cancelling the caller's coroutine should cancel tokenization rather than being turned into an error result.

Inside the block that builds the card in CardTokenizer's tokenize path, buildTokenRequest(cardTokenRequestModel) returns null when encryption fails. That null goes straight into card.tokenRequestDTO, the card is returned, and the flow goes on toward tokenizeCardLambda with a request that has no token data. The failure only shows up later, if at all. I'll add an elvis that returns SdkCardTokenizationResult.Error with the existing message, so the function exits before the card is used. I'll also update the comment to say so. Throwing an exception so the generic catch handles it would also work, but it would log a misleading message and go through exception handling for what is just a null.

The surrounding try catches Exception, and that includes CancellationException from the coroutineScope and scopedAwait. Right now cancellation is logged and turned into an Error result, which breaks structured concurrency. I'll add a catch for CancellationException that rethrows it, placed before the generic catch, and import it from kotlinx.coroutines. Tests should cover two things. When encryption yields null, tokenize returns the Error and tokenizeCardLambda is never invoked. When the caller's job is cancelled, tokenize propagates the cancellation instead of returning Error.